The two tests in MyDevicesTest that open a bound watch's detail page, bindingIsListedSwitchedAndDeleted and aRefusedSwitchPutsTheBoxBack, each carry the same long setup. That setup starts the test server, sets the user, binds an M6 watch, lists "my devices" and taps the watch. The copies have already begun to drift: one keeps the started intent in a variable and has the "watch and phone" comment, the other inlines it. I want that setup to live in one place, so each test reads as its own scenario and a change to the binding flow only has to be made once.

Right now both tests open with the same block. It calls AppServer.start(), stores the userId preference on the application, and calls DeviceTestAccess.registerAndBind for an M6 watch. It then posts a bindNewDevice form to the server with deviceId 108, title "M6 手表" and type "1,2". After that it sets up MyDeviceActivity, waits until the list adapter reports two entries, clicks item 0, and builds MyDeviceDetailActivity from the next started intent. Only two things differ between the copies: the user id ("owner" or "refused") and the MAC address ("AA:00:00:00:00:06" or "AA:00:00:00:00:16"). The rest is identical in behaviour. The copies differ in form only: the second inlines getNextStartedActivity() into buildActivity and has no comment explaining why the count is 2.

The problem is plain duplication. The second test repeats the first, and nothing ties the two together. If the bind form gains a field, or the list's expected count changes, someone has to remember to edit both. The test bodies also bury what they actually check, which is the data-source checkbox and what happens when a switch is refused, under about a dozen lines of navigation.

I'll pull the setup into a private static helper, openBoundWatch(user, mac). It does the whole sequence and returns the MyDeviceDetailActivity that has been set up. Each test then starts with one line and goes straight to its assertions. I'm passing the user and the MAC as parameters rather than sharing one fixed account between the tests. The tests likely depend on server state that is scoped per user, and the refusal test probably needs its own "refused" user so the server can reject its switch. Keeping separate users and MACs keeps the tests independent. I also considered a @Before method, but that doesn't fit. The values differ per test, and other tests in the class might not want a bound watch at all, so a helper called explicitly is the better fit. The helper throws Exception because AppServer.post and waitFor are already called from methods declared that way.

The helper keeps the comment about the watch and the phone, because the count of 2 is otherwise unexplained. It also keeps the explicit Intent variable for readability. Clicking position 0 assumes the watch comes first in the list, which is the same assumption both tests make today, so nothing about ordering changes.

No production code is involved. This refactor belongs with similar cleanups elsewhere. BleUploadQueryTest is getting a connectVendorBand(mac) helper that returns the readings counter. In DiebetesPlusSdkInfoTest, the stopped-reader check is folded into the existing reading test instead of repeating the connect-and-download steps. The imports this file uses (Application, RuntimeEnvironment, ListView, Intent, Robolectric, shadowOf) are all still needed by the helper, so the import list should stay as it is.

What the tests should still pin down is unchanged. For the owner: the detail page shows "睡眠数据源", the sleep checkbox starts checked, and the rest of the switch-and-delete flow follows. For the refused user: clicking the checkbox off ends with it checked again and the toast "数据源切换失败". Both tests should pass exactly as before. The only thing that changes is where the navigation lives.